The featured home list adapter no longer matches the rest of the module. It keeps its per-row scroll states, its content cache and its content pages in a sparse array type the other adapters have dropped. It reads each holder's view type through a one-letter accessor whose meaning is unclear, and it calls a rebuild method by an old name. The other adapters and screens are being moved to one shared sparse array type and to readable names. This adapter should follow, so the module builds and behaves the same, with horizontal scroll positions still restored per section.

This adapter holds three sparse maps keyed by int. `scrollStates` stores saved horizontal layout states. `contentCache` maps a position to a `BiligameHomeContentElement`. `contentPages` maps an index to a list of those elements. All three are typed as `SparseItemArray` and built in the constructor. In `onViewAttachedToWindow`, for a `BaseSectionHolder` with a valid adapter position, the code reads a key with `holder.k()`. If that key is not -1, it looks up a saved `Parcelable` in `scrollStates`. The comment there says a row with no saved state scrolls back to the start. The detach path reads the same key the same way before saving. Several update callbacks call `notifyItemChanged(info.startPosition)` when they find the item's info. Otherwise they fall back to `rebuildGroups(false)` and `notifyDataSetChanged()`.

The rest of the module is being moved to `SparseArrayCompat`. `DiscoverAdapter` and `RequestHolderManager` switch from `IntKeyedArray` to it, and `RelatedContentAdapter` and `SystemNoticeFragment` replace `holder.k()` with `holder.getItemViewType()`. If this file keeps the old type and the short accessor, it stands apart from the others. It may also stop compiling if the old names go away. So I am changing the field declarations and constructor calls to `SparseArrayCompat`. I am also changing both `k()` call sites to `getItemViewType()` and updating the comment that names the key. The `rebuildGroups(false)` calls become `rebuild(false)`. I still need to check that `rebuild` exists under that name, probably on `LoadMoreAdapter` or in this class, and that it takes the same boolean with the same meaning.

I could wrap the old type behind a small alias, or leave this adapter alone until a later pass. Either choice would keep two sparse array types alive, and the point of this work is to have one. Renaming each call directly keeps every call site readable and matches what the sibling files do. The uses here are `get` and probably `put`, `remove` or `clear` elsewhere in the file, and these should map one to one. I still need to check every remaining call on these three fields against the methods `SparseArrayCompat` offers. Anything used for iteration or size also needs checking, for example `size()` and `valueAt()`, which `RequestHolderManager` already uses on the new type.

The key needs care. Scroll state is keyed by whatever `k()` returned. The comment ties that key to restoring state per section, and `getItemViewType()` is probably the same value. If the two differed, saved states would be filed under new keys and rows would reset or borrow another section's offset. The -1 guards stay in both the attach and detach paths. That matters because a holder with no type must neither restore nor save state.

No behaviour in the update callbacks should shift. The branch that takes `info.startPosition` is untouched. The fallback still does a full rebuild followed by `notifyDataSetChanged()`, and only the method name changes. Other files in the same sweep also need to compile together with this one, such as the `BannerHolder2` to `DiscoverBannerHolder` rename and the `ContextCompat.getColor` change. I will build the module as a whole, not this file alone.

A test should check three things. It should scroll a horizontal section, scroll it off screen and back, and confirm the offset comes back under that section's view type. It should check that a recycled holder for a different section starts at position zero. And it should call an update for an element whose info is missing, and check that the adapter rebuilds and notifies a full data change without throwing.